ApiClient keeps the logged-in user's avatar URL in a static field called sessionKey, with accessors getSessionKey/setSessionKey. The name suggests a session credential, which misleads anyone reading login, storage or drawer code. The field should be named for what it actually holds, and callers should read clearly.

Right now ApiClient has a static sessionKey plus getSessionKey and setSessionKey. Every writer I know of stores an avatar in it: ApiClient2 and UserHandler pass the user info's getAvatar(), and UserStorage passes its restored avatarUrl. Every reader treats it as an image URL. MainActivity hands it to Picasso in two places, and ApiClient2.getAvatarUrl simply forwards to getSessionKey. So the value is an avatar URL, not a session. I'll rename the field and its accessors to avatarUrl, getAvatarUrl and setAvatarUrl. That lines up with the name ApiClient2 already exposes. I'm not adding a second field beside the old one, because then there would be two names for the same state. Nothing in the code suggests a real session key is ever stored.

This is a rename with no change in behaviour. The Picasso fallback on IllegalArgumentException stays as it is, and null handling in UserStorage is unchanged. Every caller has to move over: ApiClient2, UserStorage, UserHandler, MainActivity, and the PeopleTest and OldHomeTest fixtures. I should also search the rest of the project for any remaining sessionKey references, since a missed one would break the build. PeopleTest should keep asserting that the loaded URL equals ApiClient.getAvatarUrl().